In the user interactor, the query-by-example object that loads the privacy policy is named privacyUrlItem. The name suggests it holds a privacy URL, when it is really an empty probe with only the type set. It should be renamed to say what it is, so readers don't misread the lookup.

Right now the method loads the customer. It then builds a fresh Item, sets only its type to 1101, and calls queryFirstByExample on it to get privacyPolicyItem. That result goes into UserPresenterModel along with the add-on flags, where a null flag becomes false. The first object is just a template, and the comment above already says so. But its name, privacyUrlItem, reads as if it were a fetched item or a URL, and it sits right next to the real result, privacyPolicyItem. Calling it example matches the query-by-example call and removes that confusion.

The behaviour stays the same. The type value, the query, and the model construction are untouched, so the first stored item of type 1101 is still used. This goes with similar local and parameter renames in other classes, such as errorMessage in place of s. No new test is needed; the existing tests for how the user presenter model is built should keep passing unchanged.